The view callback that fires after suppliers are successfully connected is named showLoading3. The name says nothing about what it does, and it reads like a loading indicator. It should get a name that says it runs when suppliers have been connected, so readers of the screen, presenter and interface can follow the flow.

Today the presenter's connectSuppliers calls getView().showLoading3() from onPostResult, and only while the view is attached. The activity's showLoading3 then shows the "关联成功！" toast. It leaves edit mode, stores the checked ids and cuts the list down to the checked suppliers. None of that is loading. The numbered name probably comes from a generic set of loading hooks, and it hides the method's real job. I'll rename it onSuppliersConnected. The name states the event the view reacts to. I'm not adding a new method beside the old one, because that would leave the misleading name in use.

The rename touches three places that must agree. These are the method in the view interface of IConnectSupplierCallback, the override in the activity, and the call in the presenter. Two comments name the method, the selectedIds note in the activity and the one in the presenter, so both need updating too. Behaviour, including the isViewAttached guard, stays as it is. Anything else that still calls showLoading3 needs a search before I finish. A test should check that a successful connect reply invokes onSuppliersConnected only when the view is attached.